The toast helper class is named ToastUtils2, which says nothing about what it is for and reads like a leftover duplicate of the library's ToastUtils. It should get a clear, descriptive name, and every caller should be updated, so the code is easier to read and search.

The helper is a final class with a private constructor and static methods such as show and toast. It wraps blankj's ToastUtils, and its doc comment says it also provides a dp-to-px conversion. The "2" suffix makes the class look like a second copy of the library class, and nothing in the name tells a reader how it differs. Renaming it to ToastHelper avoids that clash and says what the class does. I am keeping the class and all its method names as they are, so every call site changes only in the class name. That is safer than folding the helper into the library's ToastUtils or splitting it apart as part of the same change.

Every importer has to move with it. Here that means the JoinQQGroupHelpActivity import and its "已复制" call. Many other Java classes and the Kotlin DeviceTestActivity need the same update, including callers that use toast instead of show. I also need to search for the callers of the dp-to-px helper, because they will break the same way. No behaviour changes, so there is no new test to add. Still, a full build of every module has to compile cleanly, with no remaining reference to ToastUtils2 anywhere.